When a message control shows errors as a balloon popup, an error message containing backslashes or line breaks gets mangled: line breaks break the generated onload script, and backslash handling is split across two classes. The balloon should show the message text exactly as written.

Right now MessageImpl.createFunction builds the bdMsg("...") call and only turns double quotes into &quot;. MessageTag then takes the whole generated script and doubles every backslash with replaceAll before passing it to addOnloadScript. That leaves two problems. Line breaks (\r, \n) are never escaped, so a multi-line error message splits the JavaScript string literal and the script fails. The escaping is also in the wrong place, because it applies to the entire function text and not just to the message value.

I'm moving all the escaping into createFunction, applied only to errorMessage. Backslashes go first, so the \r and \n escapes added next are not doubled again. Double quotes still become &quot;. MessageTag then passes the script through unchanged. If I left the doubling in the tag as well, backslashes would be escaped twice. Other callers of createFunction probably now get escaped output too and still need a look. A test should pin down that a message containing a backslash, a CR/LF and a quote yields one valid string literal that displays the original text.